Each string-decoding helper keeps its own lock and loop counter, and the names are inconsistent: some use a counter, one uses an unclear field name, and one locks on an instance object. The goal is for every helper, including the one in this JSON helper, to use the same existing shared lock and loop index. Decoded results must not change. Separately, when this class's character table is empty, decoding should return an empty string instead of failing. Otherwise one empty table can break whatever code reads these strings.

Today `decodeString` holds `StringDecodeState.lock` while it works. It reads `start`, `len` and `permCode` from `m` and takes a slice of characters, probably from `cipherChar`. If `s` was given, it undoes the delta mixing, where a flag byte of 1 adds one after the left shift. When `noXor` is set it reverses the characters, and when `permCode > 0` it subtracts `permCode` from each one. Every loop steps through the static `StringDecodeState.index`. Other helpers in the project do the same thing with their own holders: `XorDecodeState`, `PairDecodeState`, `CharDecoderState`, and `SharedState.counter`. I am moving all of them onto `SharedState.lock` and `SharedState.index`.

In each method the lock and the index have to change together. The index is static, so it is only correct if every writer to it holds the same monitor. If this method took `SharedState.index` but kept its own lock, another class's decode loop could overwrite the counter partway through a string. Putting everything on one lock means decoding in different classes can no longer run in parallel. These calls are short, so I accept that cost in exchange for one consistent pattern. I will leave the arithmetic alone and only rename the state it uses, so output stays the same for every input.

I am also adding a guard: if `cipherChar.length == 0`, return "" before parsing `s` or taking the lock. With an empty table, reading `start..start+len` would probably index out of bounds. The guard assumes `cipherChar` is not null, and that still needs a check. The other classes need the same lock and index change, and some get similar empty-table guards.

Tests should check three things. An empty table gives "". Known inputs decode exactly as before, with and without `s`, with `noXor` on and off, and with `permCode` at zero and above zero. Decoding from several classes at once still gives correct strings.